The generated binding classes, starting with RoundedImageBindingImpl, override and call data-binding lifecycle methods under short, unclear names such as H, E, S, s, j and a0. They don't line up with the standard androidx.databinding.ViewDataBinding methods, so the classes are hard to read and probably don't hook into the framework. I want them to use the standard lifecycle names consistently.

In RoundedImageBindingImpl the constructor calls a0(root) and then H(). H resets mDirtyFlags to 4 and calls S(). E reports whether mDirtyFlags is nonzero. The setters OR in a bit, call j with a property id (31 for one, 49 for setItem), then call super.S(). The binding pass itself lives in s(). These roles match setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings on ViewDataBinding. Because the names differ, the overrides probably don't override anything the framework calls, so rebinds may never run. I'll rename to the real API names rather than add bridging methods that forward from the old names, since forwarders would keep the confusing names around.

The same pattern repeats in SquareImageBindingImpl, TextInputBinding, TitleTextBinding5, CheckboxItemBinding and MapInfoBindingImpl. Some of these also override N, which is really onFieldChange. Several use local adapters where CompoundButtonBindingAdapter and TextViewBindingAdapter from androidx.databinding.adapters fit, so all of them need the same treatment. The logic stays untouched: flag values, masks, the ClickListener source ids 1 and 2, and the property ids. Comments that still mention s() will read as stale afterwards and need a look. A test should build the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setItem triggers a rebind that reaches the image but not the click listeners.